The day view behaves badly in two situations. If no subject image has ever been saved, the screen ends up with image id 0 and shows no subject image at all. It should keep the built-in default picture until the user picks one. Second, when the server answers one of the background data fetches with an error status, the handlers still try to import the missing body. This can crash the screen or feed empty data into the local database. Error responses should simply be ignored, so the previously cached data stays intact.

Right now `_subjectImg` is read with `prefs.getInt("subjectImg", 0)`. The field has its own default image, but on a fresh install, or whenever the key was never written, that default is replaced by 0, which is not a usable drawable. The fix is to pass the field's current value as the fallback, so a missing key leaves the default in place. I prefer this to hard-coding a specific resource id, because it keeps a single source of truth in the field initializer. A stored value still wins as before.

The four Retrofit callbacks in the fetch code are for day events, weekly horoscope, moon reminds and astrology. Each one goes straight into `response.body()` inside `onResponse`. Retrofit calls `onResponse` for HTTP error codes as well, and in that case `body()` is null. The day-events handler probably filters a list, so it would throw on null. The others hand null to `dbHelper.impor…` methods, which I would still need to check for how they handle null. Possibly they clear tables first.

The simplest uniform guard is to return early when `response.isSuccessful()` is false. That leaves the stored data untouched, which matches how a network failure already lands in `onFailure`. I am not adding retries or user-facing messages here. A 2xx response with an empty list still goes through as before. A successful response with a null body could still slip past; that needs a look.

Tests should pin down two things. A missing "subjectImg" key must keep the field's default, and a stored value must override it. Each callback, when given an error response, must not call its import method or throw.